Troll commands such as drop, SpawnZombie and boom seem to strike the wrong player. When Steve names Alex as the target, the effect should land at Alex's position, not somewhere else. A command with no target named should still do nothing, whoever sends it.

Right now the test expects "Steve drop Alex" to report a stone falling from 10.0,74.0,0.0, and the zombie and explosion to appear at 10.0,64.0,0.0. The x of 10.0 is probably Steve's position, not Alex's. If so, the handlers take the location from the sender rather than looking up the player named in the command. That defeats the point of naming a target. The fix is to resolve the named player and use that player's location. The y offset of the dropped block, 74 against 64, stays as it is. Only which player's position is used changes. I still need to check the command handling and how players are looked up in the other files.

The test should pin the coordinates to Alex's position, 0.0 on x, for all three commands. The no-target case should keep returning an empty string. I'd send it from Alex this time rather than Steve. That way an empty result can't come from some sender-specific path. It shows that a missing target does nothing no matter who sends it. I'd run that case first, before the targeted ones.